The full-screen video activity, like the home and dashboard screens, is cluttered with small redundancies that make it harder to read than it needs to be. There are boolean comparisons against false and a meaningless "&& true" guard. A list is allocated and then immediately overwritten, and a position is copied into a throwaway local. The random index is built from two named bounds that only hide a fixed range. There is also a stray end-of-method comment. I want these cleaned up so the code says plainly what it does, with no change in behaviour for downloading, sharing or ad display.

The activity works today, but several spots do more than they say. In the download-path setup, `pos` is copied into `curPos` only to index `LoveGlobal_Class.Array_List` once. `FetchVideos` creates an empty `ArrayList` and then replaces it with `Arrays.asList(files)` on the next line, so the first allocation is thrown away. The download, share and WhatsApp handlers each test `FetchVideos().contains(name) == false` twice. The interstitial callback checks `interstitial.isAdLoaded() && true`. The in-house interstitial picks an index with `r.nextInt(High - Low) + Low`, where `Low` is 0 and `High` is 7. Elsewhere, `filepath.toString()` is called on something already a String, and `shareAll` ends with a trailing "ends here" comment.

None of these is a bug, but each makes a reader stop and ask whether something subtle is going on. The `&& true` looks like a leftover debug switch. The Low/High pair suggests the range might vary when it never does. The double list assignment makes it look as if the empty list matters. I want to rewrite each as its direct equivalent: index with `pos`, declare `filesInFolder` straight from `Arrays.asList(files)`, use `!FetchVideos().contains(name)`, drop `&& true`, call `r.nextInt(7)`, pass `filepath` directly, and remove the comment. Every one of these is semantically identical, so the observable behaviour stays the same.

I considered a deeper cleanup, such as calling `FetchVideos()` once per handler instead of twice, since each call re-lists the directory. That would change when the folder is read relative to setting `LoveGlobal_Class.isDownloading`. It is a behavioural question, not a readability one, so I'm leaving it for separate work. I'm also leaving the literal 7 in place rather than switching to `imgInter.length`. The existing comment explicitly ties the bound to `imgInter` holding at least seven entries, and changing the bound would change which images can appear if that array ever grows. The comment stays accurate with `nextInt(7)`.

On edge cases: `Arrays.asList(files)` still throws if `listFiles()` returns null, exactly as before. The old empty list never protected against that, so removing it loses nothing. The returned list is fixed-size, but the loop only reads from it, so that is fine. The `curPos` removal only touches the method that indexes the list at the top. Other methods still pass their own `curPos` into `setDownloadId`, and I should confirm each of those still has its own local in scope rather than relying on the one I'm deleting.

The same patterns appear in the home and dashboard screens, so I'll fix them there too for consistency. In both, `nextInt(7 - 0) + 0` or a `documentsNumber` variable becomes `nextInt(7)`, and the split declaration and assignment of the AdMob interstitial collapse into one line; in the home screen the `&& true` also goes away. In the home screen, the raw `new ArrayList()` for `Array_List` gets the diamond so it is no longer an unchecked raw type.

For testing, there is no new logic to cover. What matters is that behaviour is unchanged. A check of the random picker should show the index always falls in 0 to 6. The download, share and WhatsApp paths should still start a download when the name is absent from the folder. They should still fall through to the snackbar, `shareAll` or `shareWhatsapp` when it is present. The interstitial should show only when `isAdLoaded()` is true.